The binding classes in app.ui.binding are built on a project-local runtime: binding.runtime.BindingComponent, with base classes extending binding.runtime.BindingInflater. This keeps them from working with the standard AndroidX data binding library. They should use the AndroidX types instead, so the bindings plug into the standard ecosystem.

Today ClickableRowBinding takes a binding.runtime.BindingComponent in its constructor and passes it straight to BaseClickBinding. Sibling bases such as SingleRecyclerBinding extend binding.runtime.BindingInflater and pass the component into super(0, view, bindingComponent). That call reverses the argument order of androidx.databinding.ViewDataBinding's constructor, which takes the component first and the field count last, so the move is more than a type swap. The plan is to replace the BindingComponent import with androidx.databinding.DataBindingComponent in every generated binding, and to make the abstract bases extend ViewDataBinding. The alternative of keeping a thin adapter type in binding.runtime would leave two parallel runtimes, so I'm not taking it.

For this file, only the import and the constructor parameter type change. BaseClickBinding must also switch to DataBindingComponent, or the super call won't compile. I still need to check that. Other bases, like ImageTextBinding3 and RelativeRowBinding, also need a look. HeaderTextBinding is an outlier: it takes the component as its last argument, so its base has a different signature. Some files, such as SettingsRowBinding, also use R without importing it. A full compile is the real test. If anything overrides methods like executeBindings or onFieldChange, those overrides must match ViewDataBinding's abstract signatures.